The chrome handler's page-finish reporting no longer matches the stats and task APIs. PerfMonitor and StatReporter now sit in the stats package, durations are read through a differently named call, StatReporter's shared instance has a new field name, and TaskExecutor's singleton is named INSTANCE. The handler needs to use the current names so it compiles and keeps sending the sdk.webview.end metrics and queuing the detect callback as it does today.

On first load, the handler currently stops the page_load and webview_load timers. It then reads four durations through PerfMonitor.getDuration: webview_load, process_load, page_load and webview_dom_load. It reports them with isCache under sdk.webview.end through StatReporter.instance and queues a DetectCallback with kind 3 on TaskExecutor.instance. After the stats classes moved and were renamed, none of these references resolve. The fix is a straight rename: switch the imports to the stats package, read durations with PerfMonitor.elapsed, report through StatReporter.reporter and execute on TaskExecutor.INSTANCE. MWebViewClient already uses TaskExecutor.INSTANCE and will report through StatReporter.reporter, so the two callers will match. Adding a shim in the old package would only keep two names alive.

I keep the report payload string and the DetectCallback argument 3 exactly as they are, so the metric keys don't change. One thing to check is the webview_dom_load key. MWebViewClient will start that timer in onPageCommitVisible, but I don't stop it here, so I need to confirm what elapsed returns for a timer that is still running or was never started. A test should check that sdk.webview.end still carries time, processtime, pagetime, isvisable and isCache, and that firstLoad ends up false.